Several response parsers in DiscoverServices swallow parse failures. When the bra-size threshold or discover-products JSON is malformed, the exception is only printed, and the callback still reports success. Callers then proceed on half-filled data, and in one path the callback fires twice. Parse errors should reach the callback as failures, each exactly once. Facets should be parsed only when the response actually contains them.

Today the bra-size threshold parser and the discover-products parser catch JSONException, print the stack trace, and fall through to callback.operationComplete(true, ...). A truncated or malformed payload therefore looks like a success to the UI. Elsewhere in this class, handleJSONException(e, callback) is already used for this purpose, so I route both catch blocks through it and return right away. That way the trailing success call cannot run after a failure report. There is also a catch around line 608 that already calls operationComplete(false, ...) but does not return, so execution falls through to the success call as well. It only needs a return. The generic Exception catch near line 906 only prints the trace. I switch it to handleException, which I still need to confirm exists with that signature in FilterServices or this class.

Separately, the facets condition is `(data.has("facets") && offset == 0) || offset == 10`. At offset 10 it calls getJSONArray("facets") even when the key is absent. That throws, and under the new handling it would now surface as a failure. I tighten the condition so the has() check guards both offsets. Tests should cover malformed JSON producing exactly one false callback, and an offset-10 response without facets still succeeding.